When the treemap detail bottom sheet is created, its top movers list is stored in the arguments as a Serializable. The sheet then reads it back as a parcelable ArrayList. The write and the read should match, so that the top movers reliably arrive in the sheet.

Right now the factory in TreemapDetailBottomSheet copies topMovers into an ArrayList of PortfolioRowDataModel. It stores that list under TOP_MOVERS with putSerializable. A comment there says the list is read back with getParcelableArrayList and that both keys must stay the same string. Mixing the two APIs works only as long as the in-memory Bundle keeps the same object. Once the arguments are actually parcelled, for example on process death or state restore, the read type may no longer match. That assumes the list items are Parcelable, which I'd confirm on PortfolioRowDataModel.

I'll switch the write to putParcelableArrayList and leave the reader as it is. I'll keep the ArrayList copy, because that call takes an ArrayList. The comments need updating to match. A test should build the sheet through the factory and round-trip its arguments through a Parcel. It should then check that getParcelableArrayList on TOP_MOVERS returns equal items in the same order. An empty list should also come back empty and not null.